The view-history screen still imports its refresh layout, toast helper, preference store and network check from old package locations: modules.refresh.layout.core, modules.app.main.util.ToastUtil, and two toolkit.core.util.common classes. Other screens in the app are being moved onto one shared set of these dependencies. This fragment has to follow, or it will not build once the old locations are gone. What is wanted is the same screen with the same behaviour, using the shared refresh library, the shared toast helper and the common preference and network utilities.

ViewHistoryFragment implements OnRefreshListener and works with a RefreshLayout from a modules.refresh.layout.core package. It shows messages through ToastUtil from modules.app.main.util and checks connectivity with NetworkUtil from toolkit.core.util.common.network. It also imports PreferenceStore from toolkit.core.util.common. The sibling fragments being reworked alongside this one, CommentRespondedFragment among them, are moving to com.scwang.smartrefresh.layout for the refresh types. Toasts go through app.ads.support.ToastUtils, PreferenceStore comes from common.util.storage.prefs, and NetworkUtil comes from lib.base.common.util.network. If this fragment keeps pointing at the old packages, it stays inconsistent with those files and probably stops compiling as the old locations are retired.

I want to keep this strictly to the imports and to renaming ToastUtil to ToastUtils at the call sites. I could add a local wrapper or an alias to avoid touching call sites, but the other files in this set call ToastUtils directly. Matching them keeps the codebase uniform. The call sites are few: onUrl uses showText with the URL, loadHistoryPage uses showToast with R.string.net_no_networks_found, and the later network check uses showText with AppInfoUtils.getStringSafe. I expect ToastUtils to expose both showText and showToast with the same argument shapes, since CommentRespondedFragment and CountrySelectDialog use them that way. I should still check the signature that takes a resource id.

The rest of the fragment should keep working as long as the new refresh library keeps the same method names the fragment overrides, such as onRefresh(RefreshLayout). I'll check that the override signatures still line up after the switch. NetworkUtil.isNetworkAvailable keeps its name in the new package. The null open id concatenation and the progress dialog handling are unrelated to this task, so I leave them alone.

There is little logic to test here. The main check is that the module compiles without references to the old packages. On a device, two flows matter: with no network, history loading should dismiss the progress dialog and show the "no networks found" message, and pull-to-refresh should still trigger a reload through the new refresh layout.